Every time we look up a view through our MyQuery helper, the result has to be cast back to MyQuery before we can call text, visibility, image or clicked on it. This clutters every screen and adapter, including the main tab's message badge and weather panel. It also hides mistakes until runtime instead of at compile time. Lookups and chained calls on MyQuery should keep the MyQuery type on their own, so call sites read cleanly with no casts. Screen behaviour must stay exactly as it is.

In MainTabActivity, each use of mQuery wraps the lookup as ((MyQuery) mQuery.id(...)). There are several such uses. The message badge tv_message_num is hidden or shown depending on mDB.selectNews(), and the handler shows it again when msg.what == 1. setWeather fills tianqi_txt and tianqi_status, hides main_tianqi_img, then loads either the weather image URL or the main_page_tianqi drawable. The casts are there because id() is typed to return the base query type rather than MyQuery. MainPageManager, HotelListAdapter and FoodDetailsActivity repeat the same pattern. HotelListAdapter also chains id().tag() before clicked, so tag() has the same issue.

I want to fix the return type once, at the source, not keep patching call sites. The alternatives the code suggests are keeping the casts or adding a small per-class helper that returns a MyQuery for an id. Both leave the problem in every caller. The right fix is probably in MyQuery itself: id(), and the other chainable methods such as tag(), should return MyQuery, for example through a covariant override or a self-typed generic. That class still needs a look to confirm which methods chain. Once that holds, I can drop every cast mechanically in this file and the others that use MyQuery, including places that assign to a MyQuery local.

No runtime behaviour should change. The same views get the same text, visibility and images. The check is mainly that the project compiles with no casts left. A light UI test should confirm the badge is gone when selectNews() is true and visible when it is false or after the handler's message 1. It should also confirm the weather icon falls back to the drawable when the image URL is empty.